The main API's store list can be reached through several names: versions, storeItems, stores and mainApiList. All of them point to the same list, so readers cannot tell they are one source. The list should be read under a single name everywhere, starting with FaceActivity's sticker version check.

In FaceActivity the sticker check reads AppConfig.storeItems. When that list is non-empty, it compares the version of entry 2 with the saved "StickersVersion" (default "1") and reloads the sticker packs if they differ. In AppConfig, storeItems is only a static final alias of mainApiList, as are versions and stores. I want to drop those aliases so that mainApiList is the one name, and its documented layout applies: 0 is filters, 1 is light leaks, 2 is stickers, 3 is fonts. Once the aliases go, every reader has to switch to mainApiList, or the project will not compile.

Because the alias pointed at the same object, the behaviour stays the same. A non-empty list still has to hold at least three entries before get(2) is called. I keep that assumption and only fix the comment to name mainApiList. The rebuild threshold of fewer than seven sticker groups is not touched. A test only needs to confirm that the sticker reload still happens when the version differs and is skipped when the list is empty.